The device type's accessors have been renamed: the identifier used for adds is now the hostname and the display name is now the name. ClusterCandidate still calls the old accessors. It must follow the rename so that candidate comparison and the list panel's text keep working.

ClusterCandidate decides equality from two things on the wrapped device: its id and its display name. Its toString returns the display name, and the list panel shows that text. The surrounding code now uses different accessors on devices. AddToClusterTask passes getHostname to addMember where it used to pass the id, and error messages now use getName where they used getDisplayName. So this class is calling accessors that the rest of the code no longer uses. I'll swap getId for getHostname and getDisplayName for getName in equals and in toString. That keeps the same meaning and leaves the list panel's text unchanged.

I'm not redesigning equality. It should still be identity by the add key plus the shown name, matching what the add path sends to the switch. The hash function, if one exists, still needs a look so it stays consistent with equals. A test should check three things. Two candidates whose devices share a hostname and a name are equal. A differing hostname or a differing name makes them unequal. toString returns the device's name.